On the modify-phone screen, tapping the eye icon to reveal the new phone number breaks the field: the text no longer behaves like a normal text input. Revealing and re-masking should switch cleanly between visible and hidden text, with the input staying a standard text field.

In eyeOpenClose, after viewModel.eyeNewOpen() toggles showNewText, I set etEditPhone's input type. The masked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own has no class bits, so Android does not get a proper text input type. That is probably why the field misbehaves once revealed, for example with keyboard or display oddities. The fix is to OR in TYPE_CLASS_TEXT in the visible branch as well, so both branches carry a class plus a variation.

I keep the existing cursor reset with setSelection at the text length, since changing the input type moves the cursor. The field's initial input type, probably set in the layout, still needs a look for consistency. A test should toggle the eye twice and check the input type is the text class with the visible-password variation when shown and the password variation when hidden. It should also check that the cursor ends at the end of the text.